The publish-work test stops once the new work's record reaches the backend. It never checks that the work shows up where a customer would find it: the square on the home screen's find tab, under the category it was published in. It also starts with no other works, so a list that ignores the category would still pass. The test should check that the category's tab lists only the new work, even when an older work with no category exists. It should also check that opening the work shows its anchors. Other tests need a reusable way to reach that category tab.

Right now the test seeds one dynamic category, "客餐厅", picks a photo, types "阳光客厅", and publishes. It waits until the "dynamics" records are no longer empty and takes the first one. It checks the description, the type, that categoryIds contains the seeded category's id, and that resourceUrls mentions room.jpg. Then it waits for the edit screen to finish. That proves the upload. It says nothing about whether the app ever shows the work again, and the category filter in the square goes unexercised.

I want a distractor so the category filter actually matters. Before publishing, I seed a work with no category by calling WorkJobsTest.dynamic("旧作品", 1). Then "dynamics" holds two records, so the wait becomes size() == 2 and the published work is get(1), not get(0). That relies on the backend keeping insertion order, which is probably how records() behaves; I should confirm it. The old !isEmpty() condition would now pass at once on the seeded record, so it has to change.

After the screen closes, I seed an anchor of kind "mark" with the work's id as dynamicId and markTitle "沙发". Then I go to the square. The home activity hosts a HomeNewFragment, whose child fragments include FindFragment. Inside that, an XTabLayout with id tabLayoutTop holds the square's tabs. I expect three tabs once the categories load, and index 2 to be the first work category; I should double-check that the two fixed tabs come before it. After selecting that tab, I look through FindFragment's child fragments for a WorkSquareFragment that has a non-null getCategoryId() and a view. The fixed tabs probably also use WorkSquareFragment with no category, so the null check is what separates them. I call Ui.frames() inside the wait so the pager can attach the page.

I'm writing this as a static categoryTab(HomeActivity) in this test class, not inline. Other tests in the package can then reach a category page the same way SharingJobsTest reaches its tabs through WorkJobsTest helpers. I'm not adding accessors to production code just for this. The only dependency on the app is getCategoryId() on WorkSquareFragment, and I need to confirm it exists or is exposed.

In the category page's myRecyclerView, I wait for exactly one row and assert its worksContent reads "阳光客厅". One row is the check that "旧作品" is filtered out. Tapping the row should start WorksSquareDetailActivity. I wait on its myRecyclerView2 for one row and assert markName is "沙发", which pins that the detail loads anchors by the work's id. If the tab count never reaches 3, the wait names "the category tab" and fails. That message is more useful than a null fragment.

Edge cases: the tab count depends on the categories loaded from the backend, so seeding more categories elsewhere would move the index. The helper's doc says "first work category" to match. The anchor is seeded after publishing because it needs the work's real id.